Verifying the phone code currently yields nothing, so callers get no value back after a successful check. The use case should return the string the profile repository gives when it upgrades the account with the phone code, number and code, matching the send-code flow.

Today VerifyPhoneCodeUseCase extends UseCase with Unit as its result type. Its execute wraps profileRepository.verifyPhoneCode in safeCall, so callers only learn whether the call succeeded. The repository's account-upgrade operation takes the same phoneCode, phoneNumber and code and returns a String, and the flow needs that value. SendVerificationCodeUseCase is moving the same way, to String and upgradeTier. Across the use cases, the base class wrapper is now called runBlock instead of safeCall or runSafely, so I switch to it rather than keep a private adapter here.

I change the result type parameter to String and call upgradeAccount with the Param fields, passed unchanged. How a thrown repository error reaches the caller stays with the wrapper. Any caller that consumed a Unit result probably needs a look so it reads the returned string. A test should check that the three arguments reach upgradeAccount as given, that its string comes back as the success value, and that an exception from the repository comes back as a failed result.